Several places in the codebase cast values to types they already have. Examples are the results of the SSP jsonToEntity calls, the SSP result fields passed for event reporting, and a phone number value. These casts are noise and draw compiler warnings. They should go, and behaviour must stay exactly the same.

In GeozoneBroadcastReceiver, each branch that reads KEY_SSP_ACT, KEY_SSP_PRODUCT or KEY_SSP_CATEGORY parses the extra. It then casts the result of SspAct, SspProduct or SspCategory.jsonToEntity to SspObject? before assigning it to sspObject. Since these casts draw compiler warnings, the return types must already be assignable. That means the cast is redundant and only produces a "no cast needed" warning. The same pattern shows up in EventReportManagerHelper, where contentResult.sspAct, sspProduct and sspCategory are cast to SspObject for sendEventReport. It also shows up in AddAddressViewModel, where phoneNumber.value is cast to String?.

I drop the casts rather than suppress the warnings. A cast that can never fail says nothing useful. It would also hide a real type mismatch if the declared types changed later. The JSONException handling and the branch order stay the same. The compiler is the real check here. If it compiles cleanly without the casts, the types line up, and the existing tests should pass unchanged.